The map-selection preference screen no longer builds. It still calls a map repository, a logger and a click-registration helper that the rest of the code has moved away from. Other screens and the map manager now read and activate maps through the shared map cache and log through the shared logging utility. This screen needs to do the same so that it compiles and lists, selects and logs maps exactly as before.

Right now the screen fills its map category from MapItemRepository.getMapItems(false, true). In offline builds it selects the chosen map with MapItemRepository.selectMap(item, true) before it clears verification. It attaches clicks to each preference through registerClickListener. When a licence has expired, it warns through AppLogger2.warn using logTag. The map manager already calls MapItemCache.loadMapItems(false, true) and MapItemCache.activateMap, and LogUtils2 is now a plain set of static helpers that other classes use. So this file is probably the one still pointing at names that no longer resolve. I will move it to MapItemCache.loadMapItems and MapItemCache.activateMap with the same arguments, so the filtering flags and the offline-only activation keep their meaning. I will switch the warning to LogUtils2.logWarningMessage and pass the screen's screenTag field, since logTag probably isn't a member here. The message text stays the same.

For clicks, I could recreate the helper. Calling preference.setOnPreferenceClickListener(this) directly is simpler, and it assumes the activity itself is the listener, which I still need to confirm. The null-list case still leaves the category empty, and online builds still only record the country code.

A test should check four things. The list comes from loadMapItems(false, true). An offline selection calls activateMap(item, true) before the reset. Tapping a map preference reaches the activity's click handler. An expired licence still produces the warning.